The order submission flow leaves things half-done when something fails. If building or saving the main order throws, the submit lock stays held until it times out. A failed son order releases the shared lock mid-flow. When batch credit payment succeeds but a later rebate or other check fails, the reserved credit is never returned. Son orders whose stock was rolled back still look like they hold stock. A missing offline amount or missing pay request crashes the flow instead of being handled. Failures should leave locks, credit and stock consistent.

The handler takes a `Mutex` from `lockService.lock` with a 2000/5000 millisecond wait and lease, then calls `buildOrderParam` and `addMainOrder` with nothing around them. If either throws a `RuntimeException`, the lock is not released and other submits for the same key wait until the lease runs out. I'll wrap those two calls in a try block. On a `RuntimeException` it unlocks and rethrows, so callers see the same exception as before. I'm catching only `RuntimeException` on purpose. Checked exceptions would have to be declared anyway, and I don't want to change the method signature. On the success path the lock stays held, as it is now. I still need to confirm where the normal unlock happens afterwards.

The second lock problem is in the catch that handles a failed son order ("创建子订单与支付失败"). It calls `lockService.unlock(lock)` and then returns null, and this likely runs once per failing son. That releases the lock while the main flow is still going. With several failures it also unlocks more than once. I'll remove that unlock and leave lock release to the surrounding flow. I should check that the main path really does release the lock once at the end, so that this removal doesn't leave it held.

For credit, the batch path runs credit payment first, then `batchRebate` and a second validation. Both early-return a non-SUCCESS `OrderSubmitItemRespDto` and do nothing about credit already reserved for the son orders. I'll add a small private helper that gets the credit `AbstractPayHelp` from `payFactory`. It walks `getSonOrder()`, and for each son whose `CreditPayRespDto` reports `getIsUseCreditPay()` as "Y", it sets the error message as the remark and calls `errorCallBack`. Both early returns call it. I considered reusing `returnCreditPay`, but that takes an error type and a single order. The batch case needs every son handled and the remark carried through. One edge case: the helper checks `simplePayReqDto` and `getCreditPayReqDto()` for null but reads `getCreditPayRespDto()` directly. I need to check whether that response can be null for a son that skipped credit. Also, `getSonOrder()` must not be null on the batch path.

Two crashes are straightforward. In the son callback, `BigDecimal.ZERO.compareTo(getOfflineAmount())` throws on a null amount. A null amount now counts as nothing to deduct, and the comment goes along with it. In the credit prePay catch, `simplePayReqDto.setPayMsg` runs even when building the request failed before it was assigned. I'll create an empty `SimplePayReqDto` there, so the system-error flag and message still reach the caller rather than an NPE hiding the real exception.

For stock, when virtual stock deduction fails, each deducted son is rolled back through `rollbackVirSotrage`, but only the main order's `isUseStock` is set to "N". Sons keep "Y", so any later cleanup that checks the flag would probably roll them back again. I'll set each rolled-back son to "N" inside the loop and update the comment to match.

Tests should cover these cases. A `RuntimeException` from `addMainOrder` unlocks exactly once and propagates. A failing son order doesn't trigger unlock inside its catch. A rebate failure after batch credit calls `errorCallBack` only for sons with `isUseCreditPay` "Y", with the error message as remark. A null offline amount skips the offline callback without throwing. A prePay exception with no request still yields a pay message. After a stock shortage, every rolled-back son has `isUseStock` "N".